The download-interrupt test fakes the app's process ending by hand. It finishes the activities, destroys each service, restarts the content server on the old port and launches again. Static state such as preferences, clients, the database and analytics survives this "restart", and the test keeps listening for download events on its pre-restart subscriber. So it can pass when a real cold start would fail. I want the test to go through a genuine process end and fresh start, with the network coming back in between.

Today the test stops the ContentServer, asks DownloadService to start a download, and calls the base class's connect(false) to report the lost network. It checks the toast, the INTERRUPT event and the interrupt flag. To simulate a new process it calls device.finishAll() and onDestroy() on every service. It restarts the server on the port it saved from the perseus.cdn URI through a temporary system property, then calls connect(true) and device.launch(). Nothing clears the app's process-wide statics, such as AppPreference's map, ClientFactory's client or the MovieDatabase instance. Those are exactly the things whose loss a resumed download has to survive. The later DOWNLOADED check also reads the same events list, filled by a subscriber registered before the "process" ended.

I'd rather have Device own this. It already starts activities and services, and it is the natural place to know which statics make up a process and to reset them. I'll move the network switch there too, so AppLauncher can offer "network off|on" and "restart" through the same calls. The test then reads as endProcess, connect(true), restart. Bringing the server back probably belongs with connect(true) in Device, so the test no longer handles ports. I still need to check that the port is kept, because the resumed download points at the saved cdn URL.

After the restart the test has to subscribe again with listen(), since the old subscriber is gone with the old process. It then waits for DOWNLOADED on that new list. The test should still require the continue-downloads dialog with its exact message and the mp4 file under the user's vod-1001 folder. That proves the resume used state that was written to storage, not state left in memory.